The rating buttons on the classic-mode menu (and on the main menu) open leaderboards chosen by bare numbers, with race using a special slot of its own. Nothing ties these numbers to the game modes, so a button can silently open the wrong leaderboard. Each rating button should open the leaderboard of its own game mode and stay correct when the modes change.

In ClassicModeScreen, when data.loggedIn is set, addRatingButton is called with 0, 1, 2 and 3 for the classic, addition, bomb and survival buttons, and 10 for race. A comment explains that race uses 10 rather than 4. MainMenuScreen2 does the same with 5, 6 and 7 for explore, rescue and puzzles. Elsewhere, saveBestScore treats its index as a GameMode ordinal into bestScores and modeNames and passes it to reportScore. So the leaderboard a button opens should be chosen the same way scores are saved. I will pass GameSettings.GameMode CLASSIC, PLUS, BOMB, TIMER and RACE ordinals here, and ADVANTURE, ARCADE and PUZZLE in MainMenuScreen2. The spelling of ADVANTURE is unclear, but I will use the name as it is. I will also replace the stale slot comments.

The risk is that the numbers change. If RACE.ordinal() is not 10, or the other ordinals do not equal the old literals, the buttons will open different boards. Before relying on this, I still need to check the enum order against the leaderboard IDs that reportScore uses. A test should check that each rating button passes the ordinal of its own mode, with the race button getting RACE and the main-menu buttons getting their three modes.